Registering a bundler fails when its bundle key is derived from the scope it joins. A presenter that names its key after its scope has no key until it enters that scope, so registration rejects it as having an empty key. Such presenters should register normally.

Right now `register` reads `getMortarBundleKey()` first and requires it to be non-empty. It then checks that no other bundler has the same key. Only after that does it add the bundler to `bundlers` and call `scope.register`. A presenter that builds its key from the scope, probably in its enter-scope callback, returns an empty key or even null at that point, because it has not been told its scope yet. Registration throws before that ever happens. Declaring the key as `String?` and checking `isNullOrEmpty` also covers a Java implementer that returns null.

So I want the bundler to enter the scope first and have its key read afterwards. Because the bundler is already in `bundlers` when the duplicate check runs, the `it !== bundler` exclusion now matters: without it, a bundler would clash with itself. `onLoad` still runs only when `runner.isCreated`. A test should register a bundler whose key comes from its scope and check that it loads. It should also check that a null or empty key is still rejected with the "has an empty bundle key" message, and that a duplicate key still fails.